The editor tests reach into page internals by going through the Editors helper class, both to read private fields (Editors.field) and to tap a view held in a field (Editors.tap). These are generic driver operations, not editor-specific ones, yet every test has to know to find them in Editors, next to the actual editor flows. I want these generic operations to live with the app driver, so that a test reads a field from AppDriver and taps a field through the app instance, like it already does for clicks and idling. Editors should keep only the editor-specific steps.

Right now the reminder test opens a 提醒便签 through Editors.add. It then pulls m_Note, m_ItemMain and m_DragIndicator out of the page, m_ItemBar out of its row views, and editor out of the top page with Editors.field. It presses m_AddBtn with Editors.tap. That leaves two kinds of helper mixed together under one class. Some are editor flows: add, press, type, back, hold, containing, settle, sent, edit, open. Others are plain driver plumbing: read a private field by reflection, or perform a click on a view stored in a field. The same mix shows up in the quadrant, task list and text note tests.

The plumbing belongs beside the other driver calls the tests already use. AppDriver.idle is already static, and app.click and app.root are already instance methods. So I am putting field reading on AppDriver as a static generic, because it needs no running app, just the object and the field name. Tapping goes on the app instance as app.tap(page, name), because a tap acts on the running app, and click already sits there. A static AppDriver.tap would also work. But the instance form keeps tap next to click and makes each call site read naturally. Leaving everything in Editors and only renaming would not fix the real problem, which is where these operations live.

The behaviour must stay identical. field has to keep its inferring generic return, so assignments like Note note = ..., ViewGroup rows = ... and RichTextEditor editor = ... still compile without casts. The casted uses, such as ((View) AppDriver.field(rows.getChildAt(0), "m_ItemBar")), must also still work. It has to accept any object, not only pages, since the reminder test reads fields off row views and the task list tests read fields off TaskListView. tap is called with MainPage.getInstance().getTopPage() as well as with a typed page variable, so its first parameter should be broad. I need to check whether the existing tap idles the looper after clicking, and keep that, because the tests call app.click right after tapping a menu button. I also need to check whether field walks superclasses, since some pages may inherit these fields.

Every caller has to move. That means the reminder test, the quadrant test, the task list tests (including their rowView/addTask helpers), the text note editor test, and any other test using Editors.field or Editors.tap. After that, the old methods on Editors are removed, or they delegate until nothing references them. Any editor helper inside Editors that itself used field or tap should call the new home as well.

No new behaviour is being added, so the existing tests are the check. The reminder test should still see the monthly end date in its summary. It should still record a future remindTime, edit the first reminder to "浇花和喂鱼", and after the drag the order should match what the test asserts. The phone number test should still offer 电话. If these pass unchanged apart from the call sites, the move preserved the semantics.